The issue list fragment decides whether a punch list is closed by comparing its "punch_status" argument against a hardcoded "closed" literal. The status strings the server writes should be defined in one shared place so that this check and others stay consistent.

Right now `IssuesListFragment` reads "punch_status" from its arguments and sets `isEvsaRiaClosed` by comparing against the bare string "closed", ignoring case. A null status gives false. The check works, but the literal sits apart from any definition of what the server actually sends, so a wording change would go unnoticed here. I want one enum in app.dto that holds the server's spellings, "Open" and "Closed", and I'll compare against its CLOSED value.

Because the comparison still ignores case, "Closed" behaves the same as "closed", and a null status still leaves the flag false. I won't switch to a case-sensitive match, because argument values may arrive in either case. The related handler's open check probably needs a look too, to be sure it uses the right property of its `Status`. A test should check that "Closed", "closed" and null give the expected `isEvsaRiaClosed`.